Several UI tests check that turning the device while a request is still waiting for its answer works. Each of them spells out the same five steps by hand: hold the stub server, send the request, rotate, release, wait for the answers. That repetition is noisy and easy to get wrong. The wanted outcome is one shared, readable way to express "rotate before the answer comes", used by all these tests.

Right now, in the subscription-services test, the same ritual appears twice. The first time is for the form's panel button, and that one keeps the turned activity. The second time is for a list row's remove button, where the result is ignored. Each time the test calls StubServer.setHeld(true), clicks, calls AppDriver.rotate, calls setHeld(false) and then waitAnswers. The news-subscription test and the profile test repeat this pattern as well. The profile test even does it twice in a row, for verifying the number and then entering the PIN. Copying it this way invites mistakes, such as forgetting to release the server or rotating after the release.

I'll put the sequence into AppDriver as one helper. It takes the activity and a Runnable that fires the request, and it returns the turned activity. A Runnable fits because the triggering action differs from test to test: a click here, enterPin there. The order of the steps must stay exactly what it is now, so that the rotation still happens while the answer is held back. The callers that don't need the result can simply ignore it. After the change, StubServer is no longer referenced in the news test, so its import goes. The tests should keep asserting the same things they do now, for example the profile's phone text after turning.